The content-store code that writes and reads NCS screen documents no longer lines up with the current model classes and the generated insert queries. The screen mapper, the screen insert helper and the section conversion all still pass arguments under parameter names that no longer exist on those types, so the module does not build. Screen documents need to save and load again through the current names, with no change in behaviour. Values must land in the same fields as before: timestamps, display window, language and every section kind.

Right now screenMapper builds an NcsScreen with named arguments such as reference, language, screen and displayUntil, and an NcsDocument.Metadata with publishedAt, updatedAt and availableLanguages. The insert helper calls the screen insertRecord query with publishedAt, updatedAt, language, displayFrom, displayUntil and sectionsRecord. sectionFor builds each ScreenSection variant with names like reference, tileStyle, markdownDescription, background, newsStream and brandScreen. The model types and the generated query signatures now use different parameter names, so none of these calls resolve.

This is not limited to screens. The training plan, training plan collection, collection and supply inserts follow the same pattern. Their query calls move to published_millis and updated_millis, and their Metadata construction moves to published, updated and languages. So I am aligning this file with a rename that has already happened in the model and schema, not designing new names. For the screen query, the timestamp columns become published_millis and updated_millis, the language column becomes languageTag, the display window becomes displayFromMillis and displayToMillis, and the blob becomes sections. On the model side, NcsScreen takes identifier, languageTag, screenType and displayTo.

I am keeping every argument named rather than switching to positional. The screen insert takes several Long timestamps in a row, and the Header constructor takes several same-typed values. A positional call would compile even if published and updated, or displayFrom and displayTo, were swapped. Named arguments make that kind of swap impossible without an explicit change at the call site. The DTO field is still record.document.displayUntil and the mapper lambda parameter is still displayUntil. Only the target names change to the "To" spelling, and I need to be careful to route that value into displayTo and displayToMillis.

The section conversion needs the same care. For the header, the logo and caption DTO fields were previously passed as markdownDescription and secondaryMarkdownDescription, which did not say what they held. They now go to logoMap and captionMap, with title going to titleMap and banner to banner. For tiles, artwork goes to artwork, label to labelMap, ref to ref and function to function. The Carousel link's label becomes labelMap. NewAdventures takes titleMap. News takes documentIdentifier and Codex takes brand.

Behaviour has to stay exactly as it is. An empty sections blob still means "no sections". An unknown carousel style still makes sectionFor return null, so that section is dropped from the insert. An unknown tile function still leaves the function null but keeps the tile. An unknown screen name still raises the "Unknown NcsScreen.ScreenType name" error. Languages stays a one-element list built from the single language tag. The remaining placeholder sections further down sectionFor take no arguments, so they probably need no change, but I should confirm that once it compiles.

For tests, I want a round trip that inserts an NcsScreenDTO and reads it back through screenMapper. The published and updated instants should each come back in their own field, and displayFrom and displayUntil should come back in displayFrom and displayTo, without being swapped. The language should appear as both languageTag and the sole entry of languages. A header DTO should come back with logo and caption in logoMap and captionMap. A carousel with an unknown style should be missing from the stored sections while the other sections survive, and an empty section list should read back as no sections. The other document kinds touched by the same rename deserve a similar round trip, especially their published and updated timestamps.